BaseDrawingContext has several small drawing bugs that together make output look wrong. A child context made without its own transform does not end up with the parent's transform in the right way. Changing the grab bar radius leaves the grab bar size stale. SVG text underlines can be drawn away from the text. A Windows-style \r\n line ending gives an extra blank line. The clip is not always put back after text drawing. Images ignore the requested background colour. Each should render as callers expect.

In getDrawingContext, a null transform currently makes the constructor receive m_transform, the parent's own transform. The comment says the child copies this context's graphics, which already carry that transform, and that t is composed on top. So passing the parent's transform probably applies it twice, and the child may also share the parent's transform object. For the null case I build the context with null and then copy the values into the child's m_transform with setTransform. The child then reports the same transform without composing it again and without aliasing. The existing ternary stays harmlessly for the non-null path.

setGrabBarRadius updates only m_grabBarRadius, so m_grabBarSize keeps the old value. I set the size to radius * 2 + 1 there. The underline uses m_rect.x and m_rect.y + textAscent, while the text itself is drawn at ix and iy. Once alignment or baseline handling moves ix and iy, the underline drifts away from the glyphs. Drawing it from ix, iy to ix + textLength keeps it under the text.

Line splitting drops exactly one character after textUntilBreak. For \r\n, the \r is consumed and a lone \n is left, which becomes an empty line. The \r-first branch is chosen when \r comes before \n, so I check startsWith("\r\n", firstLineBreak) and drop two characters in that case, otherwise one. Trailing breaks, a bare \r, a bare \n, and \n\r (two breaks) need checking.

Clip restoration only runs when oldClip is non-null. If there was no clip before, the clip set for the text is never cleared. I want setClip(oldClip) to run whenever this method installed a clip, including restoring null, and I tie that to mode bit 0x100 being clear. I still need to confirm that this bit is exactly the condition under which the method sets a clip. The image path calls drawImage with only null as the observer and no background colour, so I pass the bgColor that is already there.

Tests should cover: a child's transform equals the parent's and is not doubled; the grab bar size after setting the radius; the underline's start point; "a\r\nb" giving two lines; the clip being null after drawing with no prior clip; and transparent pixels filled with bgColor.